The drag-handling coroutine in ActionCoroutine casts its payload to a project-local Axis type, while the drag orientation elsewhere, such as the pager's layout orientation check, is moving to Compose's Orientation. Drag start and drag stop should use Compose's gesture Orientation so the whole drag path agrees on one orientation type.

Today ActionCoroutine has two branches that read the drag orientation out of payload. The start branch casts it to Axis and passes it into a DragTask along with the scope, the DraggableHandler and the value 11. The stop branch scales the velocity by -1 or 1 depending on handler.reverseDirection. It then casts payload to Axis and picks the vertical component when the value is Axis.Vertical, otherwise the horizontal one. That speed goes to onStop. The comment there works through an example: velocity (3, -5) with reverseDirection becomes (-3, 5), and a Vertical axis then passes 5 to onDragStopped. If the caller now supplies Compose's androidx.compose.foundation.gestures.Orientation, the Axis casts are the wrong type and will probably fail. The pager direction check in DispatchingLambda is moving to Orientation.Vertical at the same time.

I am switching both casts, and the Vertical identity check, to Orientation, and importing it. I am not adding a conversion layer between the two enums, which would keep two orientation types alive. DragTask's constructor and whatever builds the payload still need a look, so I can confirm they expect Orientation. A test should pin down the stop speed for both orientations, with and without reverseDirection, using the (3, -5) example.